The notification screen uses bare numbers where Android has named values: 2 for forcing dark mode on the WebView, and 0 and 4 for the key action and key code in back-key handling. Comments are needed to explain them. The code should read by name instead, so it is clear without those comments.

In NotificationInside, two spots rely on raw integers. The dark-mode branch calls WebSettingsCompat.setForceDark with 2, with a comment saying that means FORCE_DARK_ON. onKeyDown checks event.getAction() == 0 and keyCode == 4, with a comment decoding those as ACTION_DOWN and KEYCODE_BACK. I'll swap in WebSettingsCompat.FORCE_DARK_ON, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The values are the same, so behaviour does not change.

The decoding parts of the comments then become redundant, so I drop them. I keep the sentence about walking the WebView history first, falling back to onBackPressed, and always consuming the key. KeyEvent is already imported because onKeyDown takes it as a parameter, so no import is needed here. The same cleanup runs across sibling activities: visibility codes, Toast durations and permission results. A test only needs to pin down that back still navigates WebView history first, with the key consumed, and that dark mode still applies when enabled.